Two problems in AnaCacheManager's SD-card handling. If a cache row throws during handleSDCardMount, the loop never advances and can spin forever. When the destination directory for a cache move can't be created, the move silently proceeds to update database locations anyway. Both should fail cleanly instead.

In handleSDCardMount the cursor loop calls c.moveToNext() as the last statement inside the try. If anything earlier in the body throws, the catch logs "Exception in handleSDCardMount" and the while condition sees the same row again. A deterministic failure then repeats forever and the cursor is never closed. The existing comment already admits this. Moving the advance to just after the catch means every pass moves forward whether the row succeeds or fails, so a bad row is logged once and skipped. I'm not putting it in a finally block because placing it after the catch is simpler and behaves the same here. I'll rewrite the comment to match.

In the move path, when the destination directory isn't created, the code falls through to the "update file locations in the db" step. That would point rows at a location that doesn't exist. I'm adding an else branch that throws an IOException naming newLoc so the caller sees the failure. I still need to check that the enclosing method declares or handles IOException.

Tests should pin down two things. A cursor with a row that throws must still terminate and process the rows after it. An uncreatable destination must raise the IOException and leave the db locations unchanged.